The lambda dispatcher class DispatchTask no longer lines up with the types and method names it calls. Several branches of its invoke switch use old names: imports pointing at the wrong packages for LayoutNode, NodeChain and FunctionReference, a result callback method with the wrong name, an unclear single-letter JSON method on the gson object, and a media-event case tied to a dedicated handler type that is going away. The class should compile and behave the same against the current types. Each case should keep its job: deliver a result, log a meta event as JSON, or forward an argument to a callback.

DispatchTask is a Lambda implementing Function0. Its invoke switches on a case index, and each branch casts target and argument to concrete types. Several of those types have moved or been renamed elsewhere in the project. LayoutNode and NodeChain are imported from androidx.compose.ui.node. FunctionReference comes from kotlin.jvm.internal, while the other reflection helpers such as DeclarationContainer and ReflectType come from the reflection package. I repoint LayoutNode and NodeChain at layoutnodes, and FunctionReference at reflection. I still need to confirm that those packages declare the classes with the members the later cases use.

Case 2 calls onResult on ResultCallback. The callback interface now exposes onActivityResult, so the call has to use that name. The ResultPayload cast and the Unit return stay as they are. Case 7 builds "Created meta event " followed by gson.i(...). The unclear i is really the serializer, and the gson field should be called with toJson. The message text stays identical, so anything that reads this log line keeps matching.

Case 20 casts target to MediaEventHandler and argument to MediaEvent. That handler type only wraps a one-argument callback. I could keep a renamed handler class, but treating target as a plain Function1 and passing the argument through untouched removes this class's dependency on both handlers.MediaEventHandler and media.MediaEvent. So both imports can go, while media.PlayerEvent stays because other code still uses it. This loosens type checking: if a construction site puts a non-function in target, the failure moves to the cast at call time. I need to check where case 20 is built and make sure it now passes a Function1. Function1 also has to be imported if it isn't already, and I still need to look at the kotlin.jvm.functions imports to confirm.

Tests should pin down four behaviours. Case 2 delivers the payload through onActivityResult. Case 7 returns the prefix plus the gson JSON of the MetaEvent. Case 20 invokes the supplied Function1 exactly once with the same argument and returns Unit.INSTANCE. The remaining cases that use LayoutNode, NodeChain and FunctionReference should resolve and still return the same results after the package moves.